The sample opset exercises only simple parameter shapes. The `tags` array has no declared name or initial value, and `Options` holds only an int and a string. I want the sample to cover a named array parameter with a list initial value, plus enum and enum-array fields, so that these shapes are exercised.

Right now `greet` takes `who` with an `@NOpsParam` annotation and an initial value built from `defaultWho("world")`. Next to it sits a bare `String[] tags` and an `Options` object with only `count` and `name`. That means the sample never shows a named array parameter with a default, and it never shows an options object whose fields are enums or arrays of enums. Those are exactly the shapes most likely to trip up binding or initial-value evaluation. I'll annotate `tags` with the name "tags" and a list initial value `['t1','t2']`. I'll add `TimeUnit unit` and `TimeUnit[] units` to `Options`, using the JDK enum so no new type is needed.

`greet` does not print `unit` or `units`, so output is unchanged unless whatever reads `Options` does something with the new fields. That needs a look. Tests should pin that omitting `tags` yields `[t1, t2]`. They should also check that an enum value and an enum list bind into `Options`, though I still need to check that the binder supports enums at all.